The RSS detail view's web view bridge and its logging use names from the older API, and these no longer match the shared web view client and logger. The web client now routes "flipmag:" commands, such as //showHTML, through its own hook. Until this view hooks into that path, its showHTML handling stops running. The view's warnings about regex compilation should also go through the current main logger.

Right now RssDetailView's anonymous web client overrides handleBridgeUrl and calls super.handleBridgeUrl before checking for "//showHTML". The shared FLWebViewClient now sends flipmag commands to processFlipmagBridge instead. The pageready command goes to handleBridgeReady first, and only falls through to processFlipmagBridge when that returns false. Flipboard-scheme commands go to processFlipboardBridge. I think the old name probably no longer exists on the base class, so the override either fails to compile or never runs. I'll rename the override and its super call to processFlipmagBridge and leave the showHTML and "%3Cimg" logic alone. I'll keep the super-first check, so a command the base handles returns true and never reaches this branch.

The regex compile check currently logs through Log.main.warning and Log.main.info. These become Log.mainLog.warn and Log.mainLog.info, keeping the same format strings and arguments. Other callers of the old logger or bridge names elsewhere still need a look. A test should load a flipmag://showHTML url in this view's web client and check that the detail intent starts. It should also check that the url is consumed and never loaded.